In the warranty fragment, the code that loads the user's picked or captured warranty photo is hard to follow. It uses one-letter names for the decode options and for the bitmap, and that same bitmap variable first holds the bounds-only result and later holds the downsampled image. Please rename these so that someone reading or reviewing the code can see what each value is. Image loading is touchy around memory, so this is a readability cleanup only. The behavior must stay exactly as it is.

Right now the method builds a BitmapFactory.Options called `o` and sets inJustDecodeBounds to true. It decodes the file into `b`, which comes back with no bitmap because only `o.outWidth` and `o.outHeight` get filled. From those it works out a power-of-two scale against REQUIRED_SIZE of 200. It then sets `o.inSampleSize` and clears inJustDecodeBounds, decodes again into `b`, and passes `b` to GExifUtils.rotateBitmap. The result goes into warrantyImage. The names `o` and `b` tell the reader nothing, and because `b` is reused, it looks like it holds a real image after the first decode when it does not.

I'm renaming `o` to `options` and `b` to `scaledBitmap`, and changing every use along with the existing comment that mentions the out fields. I considered dropping the first assignment altogether, since its return value is never read. I'm keeping the assignment so this stays a pure rename with no change in behavior. `scaledBitmap` describes the second decode, which is the one that matters. width_tmp, height_tmp and the halving loop stay as they are, to keep the scope tight.

Both variables are local, so nothing outside the method should be affected, though it's worth a quick search for any stray references. There are no new edge cases, because the decode calls, the scale loop and the rotation are all unchanged. A test, or a manual check, should confirm that a large image still loads downsampled by the same power-of-two factor. It should also confirm the photo is still rotated per EXIF and still appears in warrantyImageView with the layout visible.